The filters panel view forces every screen to wire it up through Java-style setter methods such as setCallingView and setOnApplyClicked. We want its calling view and its callbacks exposed as plain assignable Kotlin properties, so the fragments read idiomatically and stay consistent with each other.

In this fragment, createFilters calls setCallingView with vFiltersButton and setOnToggled with a lambda that collapses or expands the AppBarLayout found by R.id.vAppBar. Later, setOnApplyClicked receives the onApplyClicked value and setOnClearAllClicked receives a trailing lambda that resets the media buttons. The filter view is probably being reworked to expose callingView, onToggled, onApplyClicked, onClearAllClicked and onBackClicked as mutable properties, which means these setter calls have to become property assignments.

The trailing-lambda calls become assignments of lambda literals. The behaviour inside them stays the same: the app bar is still expanded with !it and animated, and clear-all still tags each media button and swaps its icon. All callers of the filter view have to move together, including CoursesAndUnitsFragment, CoursesFragment and the Academy, LessonLab and SmartCourses bottom sheets, or the build breaks. A test should confirm that opening the panel collapses the app bar, that closing it expands the bar again, and that apply and clear-all still fire.